The factory that builds a RoomFendeMexArticleEntity from a fende-mex article for a basket no longer compiles, because the entity's constructor parameters now have different names. It has to compile again while mapping each source field to the same stored value as before.

The factory takes a fende-mex article and a basketId and passes values through to the RoomFendeMexArticleEntity constructor by name: id, barcode, amount, description, webshopId, imageUrl, netTotalPrice, grossTotalPrice and so on. The entity's fields are now named articleId, articleBarcode, quantity, articleDescription and articleWebshopId, so the old named arguments no longer resolve. I only rename the arguments and keep every source value where it was. The one that needs care is amount, which now goes to quantity. basketId, imageUrl and the two price arguments keep their names. The same kind of renaming also affects Price (articleGross and articleNet) and the CompanionBundle's netContentWeight/ValueUnit in the WebshopArticle mapping.

I keep named arguments and do not switch to positional ones. That way a field reorder cannot quietly swap barcode and description, which are probably both strings. The reverse mapping from the entity back to the domain article, and any DAO queries that use the old column names, still need a look, and a Room migration may be needed if the column names change. A test should build an entity from an article with a distinct value in every field and check that each one lands in the right place, especially quantity and articleWebshopId.